Presenters built on BasePresenter keep casting mModel and mRootView back to the types they already declare as generic parameters, for example ((BatchPayModel) mModel). The casts add noise and hide type errors from the compiler. I want presenters to use these fields directly with their declared types.

In the payment presenter, the channel switch picks between submitPlates for channels 0 and 3 and createWechatOrderForPlates for channel 2. Each call casts mModel to BatchPayModel, even though the class extends BasePresenter<BatchPayModel, DepositV…>. Other presenters do the same: MakeAppointmentPresenter casts to AppointmentFeeModel, and MyWalletPresenter casts to AmountInfoModel and BalanceView. The casts are probably leftovers from a time when BasePresenter exposed its fields under raw or base types. Dropping them only compiles if mModel and mRootView are declared with the generic type parameters, so I still need to confirm that in BasePresenter and change it there if it doesn't.

Behavior should not change. The same methods get the same arguments, and a cast to the declared type can never fail. The test that matters is that the build compiles. For a runtime check, I'd confirm each payment channel still produces payMoreOb, wechatOb or alipayOb as it does now. Casts to unrelated types, like (BaseActivity2) mRootView in MyWalletPresenter, stay as they are because they are not redundant.